The Robolectric tests start activities and services but never tear them down. An activity or service left running by one test can keep listening for requests, keep event subscriptions, or leave posted work on the main thread, and all of that can spill into the next test. Each test should end everything it started, so tests stay independent and results don't depend on order.

In MainScreenTest, start() calls Robolectric.buildActivity(MainActivity.class).setup(), and so does missingPlayServicesDialogOnResumeCancelFinishes. Nothing destroys these activities afterwards. Host sets up RequestService and PlaybackService and never destroys them either. PlaybackTest, ListsTest and SettingsTest follow the same pattern. A destroyed activity would end its request listeners and event subscriptions, and probably not otherwise. I could add an @After in each test that closes its own controllers, but every test would then have to keep track of them. Host already owns the services, so it should also launch the activities and remember their controllers. Then one close() can destroy the activities, call onDestroy on playback and requests, and idle the main looper so their posted work runs before the next test starts.

Every test class swaps buildActivity().setup() for host.launch(type) and gets an @After that calls host.close(). In SettingsTest only one test creates a Host, so the teardown must check for null there. ListsTest's host(Fragment) helper now needs the instance field, so it can no longer be static. The controller returned by launch must still allow pause().resume(), because the Play services dialog test calls them.